When a customer rates an order after paying, the text they type into the rating dialog is thrown away. Only the star score and the comment type reach the server. The written comment should be saved along with the score, so that the feedback is not lost.

The rating dialog already hands its text to the activity: OrderPayActivity's onSubmit override receives rating, orderType and content. It then calls paymentPresenter.submitComment with only orderId, rating, orderType and a callback, so the text goes nowhere. PaymentPresenter.submitComment builds its request from orderId, commentScore and commentType, with nothing for the text. The clean fix is to add a String content parameter to submitComment and send it as a request parameter named commentContext, which is the key the server side probably expects. The alternative is a second method, but a second call path for the same submit isn't worth it. Any other callers of submitComment still need a look so they compile with the new parameter. An empty text box probably just sends an empty string, which seems acceptable.

In OrderAfterPayTest, the existing rating test clicks rb_2 and submits. It should also type text into et_content before submitting. Then it should assert that the stored comment's commentContext equals that text, alongside the existing checks on orderId, commentType and commentScore.